Some callers invoke this file's view and data helpers as plain functions, with the receiver passed as the first argument: setTextOrHide, applyLayoutMargins, bindTextView, bindButton, isDarkMode and createIconDrawable. Today these exist only as extensions, so those call sites do not compile. Both call forms should work, with identical behaviour.

These helpers are declared as extension functions on TextView, View?, SushiTextView, SushiButton, Context and IconData. Call sites written as setTextOrHide(textView, text) or isDarkMode(context) do not resolve, because an extension can only be called on a receiver. Rewriting every caller is probably wider work than it looks, since other files are changing in the same spirit and adding aliases of this kind. So I add top-level functions with the receiver as the first parameter, and each one just calls the extension, so behaviour is defined in one place. The helpers should sit at the end of the file, after the dpToPx extensions, with a short comment explaining why they exist.

The catch is JVM signatures. A top-level fun f(x: T, y) and an extension fun T.f(y) in the same file compile to the same static method. Each new function therefore needs a distinct @JvmName, for example setTextOrHideOf. Java callers then see that name, which is acceptable.

Nullability must match exactly. applyLayoutMargins takes View?, because its extension receiver is nullable. createIconDrawable keeps the argument order iconData then context. isDarkMode must still return Boolean.

A test should call each plain-function form and the extension form on the same input and check the results match. Examples are a TextView shown or hidden when text is null, and the dark-mode result for a given Context.